The game choice screen, like several other screens, still shows its messages through the short-toast helper in AppUtils. These include the network warning, server error text, "请求失败", "already registered", "item full" and "please choose an item". The project is standardising on one general toast helper across all screens, so every message looks and behaves the same and the old variant can be retired. This screen needs to show the same messages, with the same text at the same moments, through that shared helper.

Right now GameChoiceActivity calls AppUtils.showShortToast in six places. The first is when isNetworkAvailable fails before getData. Two more are in the response handler: one passes the server's "msg" when the status is not success, the other shows "请求失败". The last three are in the item tap handler. It shows "您已报名此项目！" when reged and mcType are both "1". It shows the full message when a non-empty regNum equals sumNum. It shows "请选择参赛项目" when no branch matches. The other screens in the same sweep use the same pattern: LevelMatchFinalResultFragment, ResultFragment, NewVideoDetailActivity, MatchResultActivity and CommentActivity.

I will switch each call to AppUtils.showToast and keep the same (context, text) arguments. I won't keep showShortToast as a thin alias, because that leaves two entry points and the inconsistency would creep back. Every message string, and every condition that decides which one appears, stays exactly as it is. Only the helper changes. One thing still needs a look: what duration showToast uses compared with the short variant. If it differs, these messages will stay on screen for a different length of time, and that should be a deliberate choice. An empty "msg" from the server is passed through the same way as before.

Several sibling screens are also being moved from EasyHttp calls with unclear short names to post/params/execute, and from refreshLayout.C/g to setEnableRefresh/finishLoadMore. Those screens need no such change here. To check the work, I will search the project for any remaining showShortToast callers. Then I will check that each tap case still produces its message: already registered, full, single-entrant form, and the fallback prompt. I will also check the offline message.